The text formatting panel's seek bars and colour swatches drive the text's drop shadow (radius, X and Y offset, and shadow colour), but the callback contract that carries these values speaks of "style". This is confusing because a separate Style panel with its own listener already exists in the same text tools screen, so readers can't easily tell which callbacks change the shadow. The shadow callback should be named for what it does. A leftover alias for the maximum spacing should go. Nothing the user sees, including the spacing range, should change.

Today FormatFragment declares an OnStyleChangeListener interface with onStyleChanged(radius, distanceX, distanceY, color) and onSpacingChanged. The radius and both distance bars, a colour swatch tap, and OK in the colour dialog all call onStyleChanged with all four current values. The parent TextToolsFragment implements it by calling paint.setShadowLayer with those arguments and then host.onPaintChanged. So the callback is purely a shadow update. TextToolsFragment also implements StyleFragment.StyleListener, so "style" means two different things in one class. That ambiguity is the whole problem.

I'm renaming the interface to OnShadowChangeListener and the method to onShadowChanged, and keeping the parameter list and onSpacingChanged as they are. The listener field's type changes to match. The five call sites (three bars, the swatch branch and the dialog's OK handler) call the new method name. The Javadoc and inline comments that mention style callbacks or reporting the full style should say shadow instead, so the comments match the names. I considered keeping the old interface as a deprecated alias, but only the parent fragment implements it. It is cast from getParentFragment() and assigned to the listener, so a clean rename is simpler than carrying two names.

The rename has to happen in the same step in TextToolsFragment: its implements clause and its @Override method. Otherwise the build breaks. While I'm in that class, a few other names there are tidied too. Its onColorSelected becomes onShadowColorSelected, because that handler only changes the shadow colour. That means ColorFragment's OnColorSelectedListener and its caller probably need the same rename, and I still need to check that. I'll also search the project for any other reference to onStyleChanged or OnStyleChangeListener before I'm done.

In FormatFragment there is a separate clean-up. A final int b is declared and then assigned maxSpacing, and its only use I find is spacingBar.setMax((b + minProgress) / unitStep). That call sits directly inside the Lollipop check, not inside the anonymous seek bar listener, so maxSpacing does not need to be final. I can drop b and use maxSpacing directly. With maxSpacing at 15, minProgress at 0 and unitStep at 1, the maximum stays 15, and the comment above it should name maxSpacing instead of b.

Behaviour must not change otherwise. The colour field still starts at Color.BLACK and goes out with every bar move. Swatches still parse from the colors array with id - 1. The dialog still saves through ColorPrefs before it reports. The bar listeners are still attached after the initial setProgress calls, so restored host values still don't fire a shadow callback on creation. The spacing bar is still configured only when Build.VERSION.SDK_INT is at least LOLLIPOP. I'm not touching any of that ordering.

A test should pin down a few things. Moving the radius, distance X or distance Y bar calls onShadowChanged once, with the new value and the other current values. Tapping a swatch calls it with the parsed colour. Confirming the dialog calls it with the picked colour and stores that colour, while cancelling makes no call. Creating the fragment with restored values makes no shadow call. On Lollipop and later, the spacing bar's max is 15. On the host side, a test can check that onShadowChanged applies the shadow layer to the paint and forwards the paint to the canvas host.